The download-job tests only drive the parser directly, calling it on a loopback page. They never cover what a user actually does: paste a shared blurb into the start dialog and press download. Nothing checks that input with no link gives the paste-error toast, that an unreachable page falls through to the sniffer, or that the short-video text screen asks for login first and then lists a page's files and text. The tests should exercise these user paths end to end against local servers, so regressions in link extraction, error feedback and the login gate get caught.

Today the one end-to-end download test builds a DownloadListActivity and calls new DouyinParser().startParse with the loopback page URL. That proves the parser can turn the page into two tasks, which reach the success state and can then be deleted. It does not prove the flow a user goes through. A user opens the start dialog, pastes text that usually wraps the link in other words, and taps the OK button. Link extraction, the "no link" toast, the sniffer fallback and anything that talks to the app's own backend are never touched.

I want the tests to enter through the UI. A small helper, paste, shows StartDownloadDialog on the activity's fragment manager and idles the main looper so the dialog is created. It then takes ShadowDialog.getLatestDialog(), sets the text on et_download_url and clicks tv_download_ok. I use ShadowDialog rather than ShadowAlertDialog because a DialogFragment's dialog is probably not an AlertDialog. That is also why the AlertDialog import gives way to Dialog. The existing test keeps its assertions on the two finished tasks, the saved files and the deletions. It just pastes "看看这个 <url> 复制打开", so link extraction from surrounding text is covered too, and its name changes to describe the whole journey.

The short-video text screen and the login check probably call the app's backend, so the tests need a backend they control. I start a StubServer on port 0 backed by stubs/server/data and a temp state directory. I point the app at it through the easydownload.host system property. I still need to check that the app's base URL really reads that property; if it doesn't, that has to change too. tearDown stops the stub server and clears the property so it doesn't leak into later tests. I also add an og:description meta tag to page.html so the page carries caption text the text screen can show.

For errors, pasting "没有链接的文字" should toast dialog_paste_error_tip at once, with no wait. Pasting a link to /missing.html, which the loopback server won't find, should end in a SnifferTipEvent for that URL. I catch it with a public static subscriber class registered on the default EventBus, then unregister it after the wait. The test also checks that no DownloadTaskEntity rows were written. The subscriber must be public with a public @Subscribe method, or EventBus won't find it reflectively.

For the text screen, the first launch with no saved login should start LoginActivity. Then I save a login through LoginManager.saveLoginInfo from a JSON reply shaped like the server's. A second launch should fill rv_list with two entries and show "一段文案" in tv_download_text. Tapping tv_download_selected and then the download menu action should give two tasks in state "2". The test also requires the files 两个文件.jpg and 两个文件.mp4 in the image and video folders to be non-empty. The file names there differ from the list flow's "_1" naming, which matches what I expect this screen to produce, but I should confirm it once it runs. The jpg name for a png source is likewise what I expect this screen to write, not something I have checked.

Edge cases to watch: the dialog's text and click must happen after the looper idles, or the views aren't there yet. The state "2" literal for success is assumed from the entity's state column and needs a check. The saved login lives in persistent storage, which Robolectric should reset between tests. waitFor keeps polling so the background downloads can finish.